The activity code is cluttered with explicit casts on every view lookup, such as the drawer layout, toolbar and navigation view, even though the build's support library already returns the right view type from these lookups. Newer lint versions flag each one as a redundant cast, which buries real warnings. The same noise shows up across the app's other screens and helpers. I want these lookups in the main screen to read cleanly with no redundant casts, while the drawer, toolbar and navigation behave exactly as they do now.

In MainActivity, every call to findViewById is wrapped in a cast: (DrawerLayout) in the navigation-selected handler, again in onBackPressed and in onCreate, plus (Toolbar) and (NavigationView) in onCreate. findViewById is probably generic in the API level and support library we build against, inferring its return type from the assignment target, so each cast is redundant. That is why lint flags them. Nothing is broken at runtime. This is cleanup.

I am dropping each cast and keeping the declared variable types. Inference then gives DrawerLayout, Toolbar and NavigationView as before. I could switch the locals to var-style or View, but then I would lose the typed calls like closeDrawer, isDrawerOpen, setSupportActionBar and setNavigationItemSelectedListener. A typed local without a cast is the right fit. A wrong ID would still fail as a ClassCastException at assignment, just as it does now, so the behavior is the same. I am not touching the deprecated drawer.setDrawerListener call or the ActionBarDrawerToggle setup here.

The same cleanup applies in AboutActivity, StatusAdapter, RestarterFragment, StatusFragment and SettingsFragment. Nearby I am also collapsing a few redundant null assignments and throwaway locals, including the PackageManager local in GoGOService and its now-unused import. None of that changes logic. There is no new behavior to test. A build plus a smoke check that the drawer opens and closes, back closes it first, and the toolbar title still updates is enough.